The drafts test reaches the editor after a clip answer, then taps Back straight away. It never covers the path where the user backs out of Edit and swipes the menu row right to its back arrow. That path should also release the selected photo, and the test should confirm this before going on to add text, stickers and the rest.

After EditorClipTest.answer and reading getCutX1 from the first entry in editor.datas, the test taps editPicSelfView.getBackiv() and goes directly to adding a text, a sticker, an effect, a frame and a song. Nothing here checks that the photo picked in the adjust bar is let go once the user leaves Edit. The path I want to cover is tapping getBackiv2, then dragging menuLevel1 right until its back arrow shows. I will drive that drag as a real gesture through EditorActivityTest.touchThroughWindow rather than call a method on the view, so that touch handling and any animation are exercised too. That needs the MotionEvent import.

The loop runs steps 0 to 24 and idles 25 between each. Step 0 sends ACTION_DOWN, steps 1 to 23 send ACTION_MOVE, and step 24 sends ACTION_UP. x is 90 * min(i, 12), so the finger moves right for 12 steps and then holds still until the UP, with y fixed at 50. After the existing getBackiv tap, I assert that myadjustbar.getselpic() is null, so the test fails if the selection survives the swipe.